The popups used by the GR 0020 operation screen are being regrouped under a package for that screen. This fragment still refers to the SAP popup and its callback listener at their old location, and its list rendering relies on the old model-building entry point. It has to follow both moves so the screen builds again and the SAP popup and list keep working.

The fragment imports `CallBackPopupJsonArrayListener` and `PopupMOSGrOperationSap0020` from `detail.popup.sap`. That package is being split up by screen, so both now belong under `gr0020.popup.sap`. The dock popups move the same way, and the 0030 dock popup goes under `gr0030`. The history popup `PopupMOSGrOperationHistory0020` stays in `detail.popup.history` for now, so its import stays as it is. Every other file that uses these classes needs the same import change, and those still need a check. `PopupMOSGrOperationSap0020` is also becoming `open`, which leaves its use here untouched.

For the list, `withModels` currently calls `buildListModels(it, this@MOSGrOperation0020Fragment)`. I'm moving that model building into a `ModelsBuilder` object that takes the items and the fragment and is invoked with the Epoxy controller as the argument. That probably keeps the row logic reusable per screen. What stays the same: a null `items` leaves the current rows unchanged, and `listTotalCount` still reports 0 for null or empty lists. A test should check that the same rows come out for a given list, that null does not clear the rows, and that the SAP popup still opens and returns its JSON array through the listener.